Composable content across the app is wrapped in a local ComposableLambda3 class instead of the Compose runtime's own composable lambda type. The call sites should use the runtime type directly, so the fragments, adapters, sheets and dialogs hand Compose the type it expects, and one parallel wrapper no longer has to be kept in step.

Today ComposeFragmentBase builds its content as a ComposableLambda3, passing a stable key, the lambda and a tracked flag of true, and hands it to ComposeViews.create. The same wrapper turns up in the list adapters' setContent calls, in sheet presentation, in the dialog fragment, and in fields and parameters such as KeyTypePair.extra, GradientFillCopy.renderer and BundleStateStore.saveableContent. I'm moving all of them to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so each call reorders its arguments rather than renaming the class alone.

The keys have to stay exactly as they are, for example 1893227561 here. One comment notes that state is lost if a key changes. The tracked flag stays true everywhere. ComposableLambdaFactory.create's return type probably needs to change as well, along with any other code that still names ComposableLambda3; I'll sweep for it. A test should check that each screen still renders its content and that a recycled adapter row shows only the newly bound entry.